When a web page posts an ArrayBuffer message, the adapter throws an IllegalStateException with a confusing "Wrong data accessor type" message. The listener only takes text, so binary messages should be dropped quietly instead of crashing. The converted message data should also carry the buffer instead of null.

Today the conversion step reads the buffer through `web.asArrayBuffer` and null-checks it, but then builds a `WebMessageData` with `payload = null` and `type = 1`, so the buffer is thrown away. Later the posting path checks `data.type`. Any type other than 0 throws an `IllegalStateException`, and its message is built with a needless nested conditional. The listener, `MessageChannel.onMessage`, accepts only a nullable `String` and the origin, so it can never receive a buffer. Throwing there crashes the host when a page sends binary data.

I'll make the non-string case return early without replying. I'll keep string forwarding exactly as it is and store `buf` as the payload so the data is accurate. Adding a binary path to the listener would be out of scope. The test should post a type-1 payload after a string one and assert that nothing throws and that exactly one event is dispatched.